The device list activity has dead code: a date formatter built on each parsed event but never used, its now-unneeded import, and a user token read from preferences in onCreate and then ignored. The same kind of unused locals sits in the login callbacks and the clock task. These leftovers clutter the code and raise lint warnings. The wanted outcome is to remove them with no change in behaviour.

In DeviceListActivity, the event-parsing loop creates a SimpleDateFormat with the pattern "d MMM yyyy hh:mm aa" for every event. Nothing reads it afterwards, because the date is built from the year, month and day fields in the JSON. In onCreate, the code reads the value under "com.spark.reac.timatrix.PREF_USER_TOKEN" into a local named token that nothing uses. The prefs field is still assigned, so anything that reads the token later still can. I am dropping both locals and the SimpleDateFormat import, since it has no other use in this file. Constructing the formatter and reading preferences have no side effects that matter here, so removing them does not change behaviour.

The same cleanup goes in the other files. EmailSocketCallback and ThirdPartySocketCallback lose an unused username. ClockUpdateTask loses a pointless `new DateFormat()`, since is24HourFormat is static. FacebookLoginCallback loses a local that only shadows the activity field. LoginInfoCallback calls through activityHolder directly and drops its LoginActivity import. No new test is needed; the build compiling and existing device-list parsing behaving the same is the check.